The main screen's tab bar falls out of step with the shown tab. A jump back to a root tab switches the page, but the highlighted button stays where it was. After the activity restores its state, the highlight is only fixed the next time the bar is rebuilt. Pressing Back always asks to exit, even when the current tab's web page could go back a step. Screens that return a result always report success, whatever they actually returned. All four should behave as users expect.

Today the button highlight in the tab bar comes from pendingTab, and the comment says pendingTab is set only from saved state. The path that switches to a root tab calls tabHost.setCurrentTabByTag and touches nothing else, so the bar keeps highlighting the old tab. On restore, pendingTab gets the saved tag after onCreate has already built the bar, so the buttons that exist then are not refreshed. I want one source of truth for which button is lit. That should be currentTag, the tag the activity already treats as current, and the highlight loop should read it. pendingTab still has to be kept in step, because buildTabBar re-applies the highlight after each rebuild, for example when a new theme arrives.

So whenever the tab changes, both for the back-to-root case and for the restore case, I set currentTag and pendingTab to the target and re-run the highlight at once. I do not wait for the next rebuild. I do this even when the target is already the current tab, because the highlight may be stale anyway.

For Back, onKeyDown still consumes the key. It now first asks the current tab's Html5Fragment, through tabManager.currentInfo, to handle it, and shows confirmExit only when handleBackPressed returns true. Probably true means the page had nowhere to go back to, but I should check that contract. The cast assumes every tab fragment is an Html5Fragment, which I also need to confirm. Separately, WMBaseActivity.onActivityResult passes -1 instead of the real resultCode, so cancelled results look like success; it should pass the code through.

Tests should check four things. After a root-tab jump, the target button is lit and the others are not. After a restore, the restored tab is lit on the current bar. Back steps back inside a page before any exit prompt appears. A cancelled result reaches the caller as cancelled.